The discover video comment screen talks to its refresh layout, list layout and video player libraries through short, unclear names like `e`, `j`, `i`, `c_2`, `a_2`, and one-letter methods. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' real, documented types and methods. Paging, the end-of-list state, unmuting in the player callback and pause/resume/release must behave exactly as they do now. The same clean-up is needed on the sibling discover screens.

Today this activity implements a refresh listener typed only as `e`. It receives `j` instances in two overridden methods, `a` and `b`. The comments say `a` is load-more and `b` is refresh. It configures `mRefreshView` through `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)`. It builds list sections with a helper called `i` and hands them over with `delegateAdapter.b`. The player is driven through `c_2` and an option builder `a_2`, with a callback object `g` that has twenty-two one-letter methods. None of this says what it does. I read these names as being at odds with the libraries' public surface, which is the underlying problem.

The plan is to move every reference onto the real SmartRefreshLayout, vlayout and GSYVideoPlayer names. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The setup calls become `setEnableOverScrollDrag(false)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableAutoLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. The list uses `LinearLayoutHelper` and `setAdapters`. The player uses `GSYVideoOptionBuilder`, `VideoAllCallBack` and `GSYVideoManager`. I keep the builder field's type written fully qualified, as it is now, so that line stays small. I considered keeping the short names and adding a thin wrapper around them. That would leave two vocabularies in the codebase and still tie the screen to names nobody can look up, so I'm not doing it.

The fiddly part is that the same short letter means different things depending on arity. `g(true)` on the refresh view maps to `setEnableAutoLoadMore`. The no-argument `g()` in the load-finished path maps to `finishRefresh`, and `h()` maps to `finishLoadMore`. When every page has arrived, `i()` plus `g(false)` becomes `finishLoadMoreWithNoMoreData()` plus `setEnableAutoLoadMore(false)`. On `c_2`, `c()`, `d()` and `b()` become `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos`. The instance call `a().a(false)` becomes `instance().setNeedMute(false)`.

The callback object needs the most care. Its twenty-two methods must map one-to-one onto `VideoAllCallBack`, and the unmute calls must land on the right events. Today they sit in `b`, `l` and `m`, which correspond to `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`. Every other override stays empty. The null guard on `mRefreshView` before finishing load/refresh stays exactly as it is, because unbinding nulls the view. The page rollback on an empty result and the page reset in `onRefresh` are untouched.

Other places use the same libraries and need the same treatment, so the project builds on one vocabulary. `FoundEvaluationActivity` has the identical refresh setup and layout helper. `FoundTwoFragment` uses the refresh listener and the video manager. `RecyclerItemNormalHolder` has its own callback and option builder. Its statistics import moves to `com.analytics.agent.AreaStatistics` with `onEvent`. I should still grep the rest of the module for leftover `c_2`, `a_2` or one-letter library calls.

A test, or at least a manual check, should confirm the following:
- The screen compiles and `onRefresh` resets to page 1 and clears the list.
- `onLoadMore` advances the page, and an empty page moves it back.
- Once `getNumberOfElements()` equals `getTotalElements()`, the layout shows no-more-data and auto load-more is off.
- Audio is unmuted after prepare and on entering and leaving fullscreen.
- Playback pauses, resumes and is released with the activity lifecycle.